The medical info screen's data loading is hard to read and maintain. Every query for injuries, diseases, the extra description rows, the emergency contact and the emergency phone ends in a run of one-letter calls like `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread does the database work and which thread delivers results to the view. I want these chains to use the standard, self-describing RxJava calls, with the current threading kept exactly as it is: work on a new thread, results on the Android main thread. This should match the same cleanup in other presenters.

Right now each loader in MedicalInfoPresenter builds a query, hands it to the repository, and then chains three calls with unclear one-letter names. The first takes `Schedulers.newThread()`. The second takes `AndroidSchedulers.mainThread()`. The third takes an `Action1` whose `call` passes the result to `loadInjuries`, `loadDiseases` or `loadEmergencyContact`, or stores it in a field such as `emergencyPhone`. From the arguments, these are subscribe-on, observe-on and subscribe. Because the name `a` covers both the main-thread scheduling and the final subscription, a reader has to infer intent from argument types. That is the core problem.

The same pattern runs through other classes: NoteOverviewPresenter, ClientDetailPresenter, CurrentWorkoutPlanPresenter, ClubBannerPresenter, WorkoutPlanInteractor, LoadingResponseHandler and the heart-rate activity. There the scheduling and subscription calls are moving to `subscribeOn`, `observeOn` and `subscribe`, and `Observable.a(...)` with a time unit becomes `interval`. I am doing the same here so the codebase reads consistently. I am limiting this to the scheduler and subscribe calls. Other one-letter calls elsewhere, such as the `.b(presenter.new DraftStoreFunc())` mapping steps in the heart-rate activity, stay as they are, so those need their own look later.

I considered wrapping the pair in a helper that applies "new thread in, main thread out". The code hints at that because the two calls repeat in every chain. I am not doing it. It would add a new abstraction across many files when the goal is only readability. It would also hide the fact that some callers use `Schedulers.io()` and others `Schedulers.newThread()`. Spelling out `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` keeps each call site explicit and keeps the change mechanical. Each loader keeps its own anonymous `Action1` and its `call` body unchanged.

The disease-list chain already calls the scheduler pair twice in a row. After renaming, it will show as two `subscribeOn`/`observeOn` pairs. I am keeping the calls one-for-one so this rename changes no behaviour. That duplication is worth a separate look afterwards, since it is easier to judge once the names are readable. The single-row loaders, meaning the injury description, the disease extra info, the emergency contact and the emergency phone, use `.limit(1)` and take a single `MedicalInfo`. The injury description's comment says a null result is still stored so the field reflects the latest query. Nothing about null handling changes, because only the chaining method names change.

The riskiest part is getting the mapping right wherever a chain has no subscribe-on step. In the heart-rate activity's session save, the chain goes straight to a main-thread `a(...)` and then a subscribing `a(...)`. Each call must map by its argument, a scheduler or an action, not by position. In this file every chain has the full triple, apart from the doubled disease pair, so the mapping is straightforward. I also need to confirm the Observable type these repository calls return actually exposes the standard names. Other files in this change already call `subscribeOn`/`observeOn`/`subscribe` on the same kind of chain, so it probably does. The build will confirm it.

A test should check behaviour, not names. When the presenter loads, the repository query should run off the main thread. `loadInjuries`, `loadDiseases` and `loadEmergencyContact` should be called on the main thread with the repository's results. For the injury description loader, the test should confirm that a null row still reaches the field, as its comment describes. Swapping in immediate or test schedulers through the RxJava and RxAndroid scheduler hooks would let such a test run without threads.